Payment contexts mishandle two settings. A cash-received amount set after the currency keeps full precision instead of being trimmed to the currency's decimals. The deferred flag is ignored: setting it has no effect and it always reads false. Both should behave as callers expect.

In PaymentContext, setAmountCashGot only stores the value. Its doc comment says a cash amount set after the currency keeps its full precision, so ordering matters: currency first, then cash amount, and the cash amount escapes trimming. I make setAmountCashGot call trimAmountToCurrencyE when currency is non-null. When no currency is set yet, it leaves trimming to setCurrency as before. This keeps one trimming routine rather than duplicating rounding logic. A test should set the currency and then an over-precise cash amount, and check it comes back trimmed. It should also cover the reverse order, and the case with no currency, where the value stays untouched.

The deferred pair is plainly broken. setDeferred writes false regardless of its argument, and isDeferred returns a literal false. Both should use the field. I should probably look at callers that may have relied on the constant false. A round-trip test for true and false pins this down.